Two tests both open the 港号 page, tap the past-draws tab and wait for the draw list to fill before checking anything. One checks that the first row shows the server's latest draw number. The other checks that the tab shows the server's error message. That repeats a slow, network-bound setup for no gain. The two checks should run as one test over a single loaded page, with the same coverage and a shorter suite.

Today pastDrawsTabListsTheServersHistory opens the page with openGangHao, clicks wangqiJiLuButton_ly, idles the main looper and waits for the rv adapter to hold more than one item. It then compares the first row's qibie_riqi_tv text with the server's latest lhc_result draw_kei. pastDrawsTabShowsTheServersErrorMessage repeats that whole setup. It then looks up the UtilRewardRecentlyLotteryRecordFragment in the support fragment manager and goes on to its error-message check. The second test's setup adds nothing, because the error check can run on the page the first test already has loaded.

I'm merging them under the name pastDrawsTabListsTheServersHistoryAndShowsItsErrorMessage. After the history assertion, the fragment lookup and the error-message check follow on the same page and RecyclerView. One thing needs a look: whether the error check changes state the history check relies on. It runs after the history check, so ordering should keep that safe. The combined test has to pin down both facts: the first row starts with the latest draw number, and the tab shows the server's error text. The same consolidation applies elsewhere, where the reset-password single-toast check folds into the longer reset flow test.